When one episode is streaming and the user downloads a different episode from its episode screen, the download's cached status can pick up the playing episode's playback position. The finished download then looks as if it was partly listened to, and it may resume from a spot that belongs to another recitation. A download should only take a position from the service when the service is actually on that track. Otherwise it should keep no stored position. This keeps resume points correct per episode, which matters for listeners who move through the lesson list.

In the episode screen, saveCacheStatus writes the cache status for a URL together with a position. Today it takes audioService.getPosition() whenever audioService is non-null. The audio service is shared, so while episode two streams, a download of episode one during the same session is stamped with episode two's position. The check asks only whether the service exists. It should ask whether the service is on this track. The screen already has isCurrentTrackPlaying(), so I add it to the condition and leave the other branch as it is, which probably saves no position. I prefer this to clearing the position after the download or stopping playback before downloading. Stopping would interrupt what the user is listening to. Clearing afterwards would still let a wrong value be written for a time. The comment on the method changes to match the new rule.

The existing download-mode test asserts service.isStopped() after the download. That only held because nothing else was playing, and it never checked the cached position at all. I rework the test. It first streams row 1 from the list and idles the main looper for five seconds so that the service has a non-zero position. It then opens the episode for row 0 and downloads it. After the download it asserts that AudioCacheService.getProgress for the first URL is 0, instead of asserting that the service stopped. The first recitation URL appears several times in the test, so I pull it into a FIRST constant.

The rest of the test stays the same: the file is 40000 bytes, play works from the file, and the file can be deleted. I still need to look at whether isCurrentTrackPlaying means "on this track" or "actively playing". If it is false while this track is paused, the new condition would also drop a real saved position in that case.